BaseAdsActivity carries its own member isLandscape() check. It duplicates the shared landscape helper that other screens already use, so there are two ways to ask the same question. Orientation checks should go through the one shared helper so they behave the same everywhere.

Right now BaseAdsActivity defines a public isLandscape() that compares resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. Subclasses such as CorePlayActivity, and probably other activities, can call it as a member. Meanwhile the codebase is moving these helpers into shared modules, and CorePlayActivity now imports isLandscape from app.android. Keeping the member would shadow that top-level extension inside every subclass. It would also leave two definitions to keep in sync. So I delete the member and the now-unused Configuration import, rather than keeping it as a thin delegate to the shared helper.

Every caller that relied on the inherited member now has to resolve to the shared import. Two files already gain the app.android.isLandscape import. I still need to look through the other subclasses for unqualified isLandscape() calls and add the import where it is missing. A check should confirm that landscape-dependent layout, such as the paddings setup, still switches correctly after rotation.